The settings fields in ServerSettings that control the TV blackout after an incoming notification, and the delay before switching canvas, have misleading names (lastUpdateTime, syncing, pollInterval). The names should match what the values actually do, so the canvas and notification code read correctly and are not misused.

Today NotifyHandler reads getLastUpdateTime() as how long to black out the TV area. It calls setSyncing(true/false) around the sleep, and it sleeps getPollInterval() before allowing a canvas switch. RichMediaMIDlet fills these from Write-On-TV-After-Incoming and Default-Server-TimeOut. In MainCanvas, isSyncing() decides whether the TV rectangle is painted black and whether the repaint loop keeps running while the backlight flag is set. None of this has anything to do with syncing, updates or polling, so the names mislead. I'll rename the fields and accessors to blackoutDuration, blackout and canvasSwitchDelay.

This is a rename with no change in behaviour. The default of 30*1000 and the zero default stay as they are. MainCanvas has only to switch its two isSyncing() checks to isBlackout(). I still need to search for any other callers of the old accessors, because they would fail to compile. Tests should check that the property values still reach the renamed setters and that the paint and repaint conditions are unchanged.